Argument and state checks across the codebase go through an in-house `Checks` helper instead of Guava's standard `Preconditions`, even though Guava is already a dependency. Move these call sites, including `PlaylistHeaderCommandHandler.prepare`, onto the standard library. The goal is a single, familiar precondition API with no behavioural drift.

Today `PlaylistHeaderCommandHandler.prepare` checks the command with `ExtensionAccess.checkIsLite` and `verifyExtensionContainingType`, then calls `Checks.checkArgument` on whether the error-event extension is present. Only after that does it build the `HeaderCallbacks` callback and read `playbackService.playbackState`. The same `Checks` calls appear in many handlers and utilities: checkArgument, checkState and checkNotNull. Other files already import Guava collections, so `Preconditions` is available. I am replacing each call with the same-named `Preconditions` method and adding the import. I am not inlining throws, because that would change how the code reads and what it throws.

The one thing I need to confirm is that `Checks.checkArgument` throws `IllegalArgumentException` and does nothing else, such as logging. If it does, the swap preserves behaviour. Each site keeps its method, so a checkState stays a checkState. The `Checks` class may become unused, but other callers probably remain, so I will search before deleting it. A test should pin down that `prepare` throws `IllegalArgumentException` when the extension is missing and proceeds when it is present.